Pressing back on the running meeting page closes the page, but the meeting then vanishes from view even though it is still running. Going back should instead minimise the meeting to its floating window, so the user can return to it. If a panel such as settings is open, back should only close that panel.

Today TeleConfRunningV2Activity relies on the default back handling. The class doc says that closing the page does not leave the meeting. So back finishes the activity, the session stays Running, and nothing on screen points back to it. I plan to override onBackPressed and call super first. Only if the page is actually finishing afterwards, and the session exists and isActivated, do I ask TelConfInterface to showFloatingConf. Calling super first lets any open fragment or panel, such as the settings panel, consume the first press. I check isFinishing rather than assuming that back always closes the page, so a back press that only closes a panel shows no floating window. The session check avoids a floating window for a meeting that has already ended.

The class doc needs a note about this. The test opens settings with conf_running_settings. It then checks that the first back leaves the page open and that MeetingSessions.floatWindow() is null. It checks that the second back finishes the page, keeps the state Running, and makes the float window non-null.